Sharing a calendar sometimes leaves the loading overlay spinning forever. It happens when the photo-id request returns a code other than 200, when it returns 200 but no data, when an earlier response fails its outer check, and when every photo upload fails. The user gets no message and cannot tell anything went wrong. Also, after one successful share, later shares in the same screen never open the share dialog again. The overlay should always go away, a total upload failure should show a message, and each new share attempt should behave like the first one.

Today the upload callback's onCompleted, only while uploadedCount is 0, hides the loading overlay, increments it, then opens the share dialog. Nothing ever sets it back to 0, so any share after the first finds the counter already raised and silently does nothing. onError only logs. onPhotoIdReceived starts uploads only when the code is 200 and getData() is non-null, and in every other case it returns with the overlay still up. The earlier response handler near the showErrorDialog call has the same gap: when its outer condition fails there is no branch, so the overlay is never dismissed.

To fix this, I add an else in each of those places that calls showLoading(false). I reset uploadedCount at the start of each successful photo-id response, just before the uploads begin, so the "first completion opens the dialog" rule holds per share and not per activity. For failures I add a failedCount field, reset at the same point, and raise it in onError. When no upload has succeeded yet and failedCount reaches filePosts.size(), I hide the overlay and show a toast from R.string.fz. The name of that resource is unclear, so I need to confirm it holds a suitable failure message. I count failures instead of reacting to the first error because some uploads may still succeed, and those should still open the share dialog. If an error comes after a success, uploadedCount is already nonzero and no toast appears.

One caveat: the total-failure check compares against filePosts.size(), while uploads are started only for the entries the photo-id response covers. If the server returns fewer ids than there are files, the count never matches, so I should check that the two sizes agree. Tests should cover non-200 and null-data responses dismissing the overlay, all uploads failing producing exactly one toast, a mix of failures and a success opening the dialog once, and a second share opening the dialog again.